In the routine that loads virtual-server rows from a source file into the table, the local vector that holds the parsed rows is named `vger`. The name says nothing about what it holds. It should get a clear, descriptive name so the load path is easier to read and maintain, with no change in behaviour.

The load routine reads the source file with a BufferedReader. It joins the lines from the third one on with ':' into vsDataStr and passes that string to parseVSGuiData. The resulting Vector is stored in a local named `vger` and handed to VSTableModel.addDataToTable. After that, calculateTotalSizeLoad runs and the table is unselected. The name `vger` is unclear and gives no hint that it carries the parsed row data. I'm renaming it to `dataV`, with V for Vector.

The variable is declared, assigned once and read once, all inside this method. So the rename only touches those three places, and nothing outside the method has to change. I'm keeping its type and its null initialisation as they are. Behaviour should be identical, including the case where the file has two lines or fewer, so the string stays empty. A quick check that loading a file still fills the table, with the same total size computed, is enough.